Response parsers for RPC calls are built at every call site by constructing a fresh default-instance-based parser around each message type's default instance. Callers should instead use the parser each message type already exposes, so parsing goes through one consistent, shared entry point.

In BlockClientManager, both invoke calls (method ids 4 and -61831536) build a new GeneratedMessageLite.DefaultInstanceBasedParser around BlockResponse.DEFAULT_INSTANCE on every call. The same idiom is repeated across many other callers: SyncRequestCallback, MediaHubRequestClient, SuspenseController, AdSlotCoordinator and others. This ties each call site to that concrete parser class and allocates a parser per request. The message already provides getParserForType() on its default instance, so I'll call BlockResponse.DEFAULT_INSTANCE.getParserForType() instead of instantiating a parser directly.

The local defaultResponse variables and the checkInstance calls are left alone. In the second method, the ordering also stays as it is: if invoke throws, the client remains in clients, and it is removed only after a successful call. The other callers get the same one-for-one swap. A test should confirm that each invoke still receives a parser that yields a BlockResponse. For message types that override getParserForType, it is probably worth checking that parsing behaves the same as before.